When no decryption key is configured, the long-image screen decodes the raw bytes and hands the bitmap straight to the callback on whatever thread loaded the file. That callback updates views, so it can crash or misbehave off the main thread. The bitmap should always be delivered on the main thread. The failure toasts should also use the project's current toast helper.

Right now decryptImageFromBytes is called from the asset and raw loaders, which probably run in a background coroutine. When defaultKey is empty, it decodes with BitmapFactory.decodeByteArray and calls callback(bitmap) right away, on that same thread. The keyed path already launches on Dispatchers.IO and probably switches to Main before calling the callback. The plain path has no such switch. I could make every caller switch threads itself, but the callback contract belongs to this method. So I post the call with lifecycleScope.launch(Dispatchers.Main) inside the empty-key branch and keep the early return. Because it goes through lifecycleScope, the callback is dropped if the fragment's lifecycle is already destroyed, and I think that is the right behaviour. I will add a comment saying the callback touches views.

The three failure toasts currently use the string-receiver form, such as "图片加载失败".showToast(). I am changing them to showToast(message) to match the helper form the rest of the module now uses. It is worth checking that this resolves to a helper reachable from inside the coroutine. A test should check that, with an empty key, the callback runs on the main thread and still gets the decoded bitmap.